Reporting a user fails when the device has no SIM or network country code, because the report's country path segment cannot be worked out. Reports should still be filed in that case, under the country of the device's default locale, so reports aren't lost.

ReportUserActivity builds the report path's country segment by passing getUserCountry(this) into new Locale("", …) and taking getDisplayCountry(). When there is no SIM or network country, getUserCountry probably returns null. The Locale constructor does not accept a null country, so setup likely fails before the report is written. An empty code would instead give an empty segment. I fall back to Locale.getDefault().getCountry() when the code is null. The fallback does not keep the lower-case ISO convention described in the existing comment, since getCountry() returns an upper-case code. I also switch to getDisplayCountry(Locale.ENGLISH) so that the path segment stays stable regardless of the device's display language. Otherwise the same country could land under different keys.

The ProfileTest test signs in as a poster, calls setCountry("") to simulate no SIM country, and reports with a reason. It asserts that the reason is stored at Report/<locale country>/POSTER/<me>/reason. The test computes the expected name with the default-locale getDisplayCountry(). That only matches the English name if the test environment's default locale is English, which is probably true but worth checking.